The mastered wrong-word list fragment starts a network request for its list but never cancels it. If the user leaves the tab or the screen before the response arrives, the callbacks still run against a view that no longer exists. That can crash the app or leak the fragment. An in-flight request should be dropped when the fragment's view goes away.

Right now getList() subscribes an anonymous Observer to the wrong-word request, with observeOn(AndroidSchedulers.mainThread()). Its onSubscribe is empty, so the Disposable is discarded and nothing can cancel the stream. onNext first stops the refresh spinner on smartRefreshLayout, then touches the adapter and the views. If the response arrives after the view is gone, those calls hit a dead view hierarchy and keep the fragment reachable. Refreshes can be triggered repeatedly through autoRefresh, so several requests may be pending at once.

I'll keep a CompositeDisposable field and add each Disposable to it in onSubscribe. In onDestroyView I'll call clear() before super, not dispose(). clear() keeps the container usable, so when the fragment's view is recreated, lazy loading can subscribe again. A single Disposable field would only track the latest request, and switching to an RxLifecycle-style helper is a bigger change than this needs. A test should destroy the view while a request is pending and check that onNext and onError no longer touch the views.